Before installing a downloaded conductor APK, the updater only checks that the certificate's subject and issuer names mention "Lordania" and "Switzerland". An update should be accepted only if it is signed with the same certificate as the conductor already installed on the device. Otherwise a package whose certificate merely has matching name text could pass, which is not what this check is meant to confirm.

In `ApkUpdater`, once the conductor APK is on disk, I read its signatures with `getPackageArchiveInfo(conductorPath, GET_SIGNATURES)`. For each one I build an `X509Certificate` and set `update` to true if both DNs contain the two words. Nothing ties the archive to the conductor package actually installed. I'll fetch the installed signatures with `getPackageInfo("com.lordania.conductor", GET_SIGNATURES)`, wrap them in a list with `Arrays.asList`, and require `installed.contains(signature)` before the existing DN tests. `Signature.equals` compares the encoded bytes, so this is an exact certificate match. I keep the DN checks as a second condition and don't replace them.

This code refers to the conductor by its literal package name, so I query that name. The sibling copies in `ApkInstaller` and `PackageUtils` run inside the conductor and use `context.getPackageName()`; they need the same rule so the three stay consistent. If the conductor isn't installed, `getPackageInfo` throws inside the existing `try`. `update` was already set to false, but I still need to check what the catch does afterwards. Tests should cover three cases: an APK signed with the installed certificate is accepted; one whose DN text matches but whose certificate differs is rejected; and a missing conductor leaves `update` false.